Opening a link from the app goes through the Pi service's openUrl everywhere: ads, banners, help pages, the materials upload page, the version update page and the terms pages. The team is standardising on a single navigate-style entry point for URL and route navigation. Every call site should use it, so that links keep opening the same pages with the same extras, such as page titles.

Today OnlineWithdrawFragment opens its ad and banner links with ServiceLocator.getPiService().openUrl(ad.linkUrl). It opens the materials upload page and the withholding-tax help page with openUrl on a URL built by RetrofitProvider2.getWebUrl. The same call is spread across many classes. Some pass a string from the server, some a route from RouteFactory, and some a Bundle carrying a title. The router exposed as ServiceLocator.router uses openUrl too. I want all of them to go through navigate, so there is one name for the same operation. That makes the old name easy to retire later.

This is a rename of the calling method and nothing more. I keep every argument untouched, including the URLs built by getWebUrl and the two-argument form with a Bundle that FooterLayout and GHSetPasswordFragment use. navigate has to accept both forms. I still need to check that the service interface and its implementations offer navigate with the behaviour openUrl had. Tests should check that tapping an ad, the help link and the upload dialog action each open the expected URL. They should also check that a Bundle title still reaches the opened page.